Several history-record fragments do the same two jobs, opening a filter dialog and reloading for a date range, but each names them differently. The host activity has to know every variant. Give these methods one consistent public name so callers can treat the fragments alike.

Today this fragment exposes onFilterClick(View), which lazily builds filterDialog and shows it. It also exposes setDateRange(String, String), which stores startDate and endDate and scrolls recyclerView back to position 0. Sibling fragments use onFilterClick, openPicker, applyDateRange and setTimeRange for the same behaviour. That forces the activity, and any XML onClick binding, to know which spelling each fragment uses. I am renaming them here to showFilter and loadData, matching the other fragments being aligned at the same time. The bodies stay untouched. One sibling ends up with queryData instead, probably because it already has a no-arg loadData. In this file, loadData(String, String) should be checked against any existing loadData overload so nothing is silently shadowed or confused.

The adapter calls in handleResult also need to switch from addItems and setItems to addBeans and replaceBeans. That means the adapter's method names probably change too, and the adapter needs a look to confirm those exist. Every caller of the old fragment methods, and any layout onClick attributes pointing at onFilterClick, must be updated. A test should pin down that showFilter creates the dialog once and shows it. It should also check that loadData resets the scroll position and triggers a reload with the given dates.